Several data binding classes have "2"-suffixed names, such as TitleBarBinding2, AddressListBinding2 and HomeBinding2. These names say nothing about which layout they bind and sit right next to their unsuffixed siblings, which makes them easy to confuse. They should get names that say what screen or component they belong to.

The goods detail title bar extends BaseLinearLayout with TitleBarBinding2 as its binding type and inflates R.layout.titlebar_goods_detail. There is also a plain TitleBarBinding. From the name alone, you cannot tell that TitleBarBinding2 holds the goods detail title bar's views (back, the MagicIndicator tab area, search, more). I'm renaming the class to GoodsDetailTitleBarBinding. That matches both the widget's name and the layout it inflates. A numbered suffix would be more ambiguous. The same cleanup covers the other "2" bindings: AddressListActivityBinding, AskActivityBinding, BannerActivityBinding, GoodsDetailActivityBinding, HomeFragmentBinding and LoginActivityBinding.

In this file, only the import and the generic argument change. No behaviour changes. The binding class itself has to be renamed, including its constructor. DataBinderMapper's imports and its new-instance calls for each layout tag have to follow, and so does the comment that names BannerBinding2. Every other user of the old names still needs a search so that nothing fails to compile. The check is a clean build, plus opening goods detail to confirm that the title bar and its tabs inflate and bind as before.